The login state handling is hard to follow because many of the names it uses say nothing about what the values mean. The login reply fills client booleans called things like "flagged", "flagCleared", "extraFlag", "forceFlag" and "optionFlag". The server clock offset lives in an interface-related class, and the server time in a timer class. The connection object is called a writer, yet it also reads input and disconnects. We want these renamed, everywhere they are used, to names that say what each value or class is for. Login behaviour must stay exactly the same, so the flow can be read and maintained without guessing.

The login state machine reads a reply and sets a row of client booleans from single bytes. The names are `flagged`, `membersFlag`, `flagCleared`, `extraFlag`, `forceFlag` and `optionFlag`. The lobby branch and the game branch read them in different orders. Then the code checks `flagged && !flagCleared || forceFlag` to decide whether to run the browser script. Nothing in those names explains that check.

`optionFlag` gets pushed into the world's options, the lobby connection's options, `primaryOption` and `secondaryOption`. That reads most like a members-world setting, so I'll call it `membersWorld`. For the others I'm going with `restrictedFlag`, `advertConsent`, `consentFlag`, `quickChatFlag` and `recordingFlag`. These are my reading of how the values are used, not something the login code itself proves. I still need to check each one against where it is read elsewhere in the client.

The two time values are the other pain point. The clock offset is stored as `InterfaceState.clockOffset`, which sounds like a UI thing. The raw server time sits in `GameTimer2.serverTime`. Both are written only as part of handling the login reply, and they belong together. So I'll put them on one login session holder as `serverTime` and `serverTimeOffset`.

Some class names are also misleading. The connection field is typed `PacketWriter`, yet the same object exposes `inputBuffer`, `getStream`, `disconnect` and `connectionType`. I'll rename the type to `PacketSender`. `SlotSetting.updateSlotValue` is called with login outcome codes such as -5, 21, 53, 2, 15 and -4. The class probably models a setting with three states, so I'll name it `TriStateSetting`.

I could just add comments instead. But the file already has comments explaining the bit layout and the clock math, and they don't help at the many call sites. Renaming at the declaration fixes every reader at once.

This is a pure rename, so the arithmetic must stay byte-for-byte the same. That means the odd multipliers like `-9147674206071651895L` and `437586169`, every `getUnsignedByte` argument, and the order of reads from `inputBuffer`. The combined condition keeps its shape, with `&&` binding tighter than `||`, so it still means "restricted and not consented, or recording."

The static lookup `PacketWriter.getStateValues(...)`, which indexes by a smart short, becomes `PacketSender.getStateValues(...)` with the same bounds behaviour. The comment saying bit 0 sets `forceFlag` still needs a look, since that field gets a new name.

Other files need the same edits. There are several other `LoginState` variants with their own `PacketWriter` fields and `SlotSetting` calls, plus `LoginPacketHandler`. Each must move to the new type and class names in the same step, or the build breaks. The declarations of the client fields, the new session holder, and the removal of the old fields from `InterfaceState` and `GameTimer2` are elsewhere. Anything else reading `clockOffset` or `serverTime` has to be found and switched over.

For verification, compiling the whole client is the main guard, because any missed reference fails loudly. Beyond that, a test should replay both a lobby-style and a game-style login reply, feeding in known bytes. It should then assert that each renamed boolean gets the value its byte implies. It should also check that bit 0 and bit 1 of the status byte land in `recordingFlag` and `secondaryFlag`, and that the stored offset equals server time minus local time, minus the extra long in the game case. Finally it should check that the outcome codes passed to the setting class are unchanged.